ExampleStartJobTest forces the services RecyclerView to measure and lay itself out at a fixed 1080×1920 before it reads the first row. That hides whether the cash-withdrawal entry really reaches the user on screen. The check should go through the row as a user would find it on the landing screen.

Right now the test idles the main looper and confirms that LandingActivity shows ServicesListFragment. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on servicesRv itself, checks that the adapter has 3 items, and reads the data binding of getChildAt(0). The manual layout makes a row exist whether or not the real screen ever lays one out, so the assertion on the cash_withdrawal text says little about what a user sees. The other job tests are moving the same way. They stop setting state directly and instead pass the view a user would touch through Jobs.reach, on spinners, list rows and text fields.

So I drop the forced measure and layout, import com.nordato.jobs.Jobs, and wrap services.getChildAt(0) in Jobs.reach before DataBindingUtil.getBinding. I assume reach returns the view it is given, since the other tests cast its result and use it directly. A row that never gets laid out then fails the test instead of being hidden. The item count and label checks stay the same.